The address list screen has lifecycle and error-path problems. It never releases its event subscription when it is closed. After a failed remove, the loading dialog stays on screen. A successful load with no data can crash it. The screen should clean up after itself and fail gracefully.

ABAddressListActivity registers with EventBus somewhere, probably in onCreate, but it has no onDestroy that unregisters it. The bus therefore keeps a reference to the destroyed activity. That leaks the activity and can deliver events to it after it is gone. I'm overriding onDestroy to call super and then unregister. I should check where the registration happens to be sure it always runs before destroy, since unregistering an object that was never registered may fail.

onRemoveError only calls handleError, so the loadingDialog shown for the remove is left up. I'll dismiss it there first, which matches what the address detail screen now does in its save and update error paths. In the load success branch, addressList.addAll gets result.getResultData() directly, and that throws if the data is null. I'm guarding it. The list is still cleared, so a null result shows an empty list instead of the old entries. A test should cover a remove error dismissing the dialog, a null-data success leaving an empty list with no crash, and no event being handled after destroy.